The link helper used for chat text builds a contact JSON whose "url", "email" and "phone" entries do not hold the patterns that are actually used to detect those links. The values come from fields whose names (bizType, startIndex, targetId) do not read as patterns at all. The helper also still expects the old link span type, while the link parser has moved to a different one. The JSON should report the real URL, e-mail and phone patterns, and the helper should work with the parser's span type.

Right now `LinkHelper` keeps a `Class<? extends LinkSpan>` as its span type and takes one in its constructor. By default it parses emoticons, phone numbers and emails. `buildContactJson` fills "url", "email" and "phone" from `LinkPatterns.bizType`, `startIndex` and `targetId`. Those names are unclear, and they are not what the parser matches against. `LinkParser.parse` now takes a `Class<? extends ClickableLinkSpan>` and creates each span with `newInstance()`, setting its `url`. It uses `URL_PATTERN`, `EMAIL_PATTERN` and `PHONE_PATTERN` from the `widget.link` package. A helper that holds the old span class therefore no longer fits the parser's signature.

I'll switch the imports to the `widget.link` `ClickableLinkSpan` and `LinkPatterns`. I'll narrow the field and the constructor parameter to that type, and read the three JSON values straight from the parser's own patterns. That way the JSON cannot drift from what is really linked. An adapter that converts between the two span types would keep two sources of truth, so I won't add one. The default flags stay as they are.

Every caller that constructs the helper with a `LinkSpan` subclass needs a look, because those calls probably have to move to a `ClickableLinkSpan` subclass. Any span type passed in needs an accessible no-arg constructor, since the parser instantiates it reflectively and logs and stops on failure. A test should check that `buildContactJson` returns exactly each pattern's `toString()` under the matching key. It should also check that text parsed through the helper ends up with spans of the requested type, carrying the "tel:" and "mailto:" prefixes.